Creating a second MailUtil with different SMTP host or credentials currently changes the mail settings of every other MailUtil in the process, and later sends can keep using settings from the first send. Each instance should send mail using only its own configuration.

Right now the props field is initialized to System.getProperties(), so whatever the constructor writes into it lands in the JVM-wide system properties. Every MailUtil shares that one object, and the last one constructed wins. On top of that, sending uses Session.getDefaultInstance, which hands back the process-wide default session once it exists, so settings from the first send can persist even if the properties later change. These are two separate causes of the same leak, and both have to go.

I give each instance its own fresh Properties object and build the session with Session.getInstance from this.props and this.mailAuth, so every send reflects this instance's host and authenticator. Clearing the shared session alone would not help while the properties are still global, and the reverse holds too. The constructor probably only puts the SMTP keys it needs, but I should check that nothing relied on other system properties being present. The debug flag stays on. A test should build two instances with different hosts and confirm each session carries its own host and that system properties are untouched.